On the share-to-earn-credits page, nothing tells the user when the share reward is used up. After the last rewarded share, the share button looks the same as before. Tapping it opens the share sheet again, and that share earns nothing. The page should reward every share up to the limit in the credit rules. When the last rewarded share is done, the button should show a finished state, and tapping it should close the page instead of starting another share that earns nothing. Users should not be sent through a share flow that cannot pay out.

Today the share screen test checks the reward amount and the reward record only on the first round. It then shares the remaining times up to `rules.maxCount` without checking anything, and finally expects one more share to add 0 credits. So the test pins down the bug itself: the page keeps opening the share sheet after the limit. The cause probably sits in `UserManager.publish()`. It builds the published `RewardInfo` with a hard-coded 0 as its first field, so the screen has no way to learn how many shares were already rewarded. I'll publish the real share count through `rewardCount` with a reward type constant for sharing, `REWARD_SHARE`. That lets the screen compare the count against the limit. I still need to look at whether anything else reads that first field and assumed it was always 0.

I prefer this to having the screen count its own taps. A local counter would reset whenever the page is rebuilt and would drift from the account's real records. The published state is already what the screen observes, so feeding it the true count keeps one source of truth.

The test needs rework. It should assert the reward on every round, not just the first, and check that the reward record is the newest entry each time. `btnShare.isSelected()` should be false on every round before the last and true exactly when `round == rules.maxCount`. After that, one more click must start no activity, and the fragment must no longer be added. Coming back from the share sheet should follow the real lifecycle, pause, stop, restart, resume, rather than a separate stop and start. The screen probably reacts to the return in a callback that only runs on restart.

The screen closes itself, and it probably looks itself up or removes itself by the tag the app uses. So the test should add the fragment with the tag `ShareAppScreen.class.getName()`, as the app does. An untagged fragment could pass or fail for reasons that have nothing to do with production.